Choosing the main task from the left soft key's task list and confirming the walk to its NPC does not hand control back properly. The screen that asked for the walk leaves the world marked busy, so the player does not end up beside the merchant with his menu open. Picking a task should walk the player to that NPC and open the NPC's menu.

In GameStateManager, the branch that starts an auto-path walk clears BattleState's selection and then sends the player toward the bound coordinates held by MessageRouter's player handler. When the walk is requested from the task list, that screen has already set the world's busy flag, and nothing on this path resets it. The walk therefore probably never completes, or the world never reacts when it arrives, so the NPC's menu never opens. The fix I'm choosing is to clear busy in that same branch, just before the player is moved. The screen that asked for the walk is the one holding the world, so releasing it there fits better than having each caller remember to do it. I still need to check that no other caller of this branch depends on busy staying set.

In QuestTest I'll add a test that follows the real flow. It accepts quest3, closes back to the world, opens the task list with the left soft key, and picks the first entry. It then goes through the AutoPathTaskScreen states 102 and 110, and at the end expects a MenuScreen whose context is "杂货商" with the player at (216, 328).